The Radio class carries needless clutter. The image-loading method keeps the Glide request in a throwaway variable before calling into(). The JSON constructor copies each field into a local that shadows the field and then assigns it back. It is part of a wider cleanup across the project: make the code easier to read with no change in behaviour.

In Radio, the image-loading method builds a RequestBuilder<Drawable> named tmp from Glide.with(...).load(image).placeholder(R.drawable.icon). The next statement calls tmp.into(imageView), and tmp is not used again. The JSON constructor reads ID, name, url and image into locals named id, name, url and image. Those names shadow the fields, so the code needs this.id = id and the like. Blank lines sit between the reads and the assignments. None of this does anything. It only makes the code longer and easier to misread. I chain the Glide call straight into into(imageView), which also lets me drop the RequestBuilder import. In the constructor I assign each obj.getString result straight to its field.

The key case to keep is the order of exceptions. getString throws JSONException when a key is missing. Reading and assigning one field at a time changes when the fields get set, but a throw still aborts the whole constructor. The key read first, ID, stays the same, so nothing visible changes. I keep the http-to-https rewrite and the optional country handling as they are. A useful test builds a Radio from a sample JSONObject and checks id, name, url and image. It should also check that a missing ID still throws JSONException.